Applying the same text-view styling (text size, width, height) to several buttons at once is ambiguous: the call that takes an array of views reads like the single-view apply. We want a clearly named way to style a whole group of views. Call sites in this activity should read unambiguously.

In the forecast activity, the button sizing uses a ViewFinders.textView() builder chain. It sets textSize, width and height, then calls apply with a TextView array. One call covers btnRedDan1 and btnRed20 at width 197. The other covers btnRed12, btnRedDan2, btnRedDan3, btnBlue3, btnBlue5 and btnSummary at width 171. All use text size 26 and height 46. Giving the array form the same name as the single-view apply makes the intent unclear at the call site, and it probably leaves overloads fragile. I'll use a distinct name for the multi-view form, applyToAll, and move these two calls over to it. The values and the button groupings stay exactly the same.

The builder lives elsewhere, so I still need to check it. That means adding or renaming the array method there and finding every other caller of the array overload so they move too. I'll also look at the ViewTraverser applyAll call nearby and confirm it isn't affected. For testing, the key point is that every listed button still ends up with the same size and dimensions as before. The array case should also be checked with an empty array.